When reconnect attempts run out, or the network drops, the WebSocket channel reports a `SessionClosed` error whose cause is null. Logs and callers then cannot tell why the session ended or which path ended it. Each of these failures should carry a meaningful cause that says what happened.

Two failure paths in `DefaultWsChannel` build `WsError.SessionClosed(null)`. The first is in the reconnect loop: when `maxAttempts` is set and `attempt` exceeds it, the state becomes `ConnectionState.Failed` with a null cause. The second is in the network-loss path: after cancelling the session async, which lives in channelScope, it throws `SessionClosed(null)` unless `bailedOutReason` picks `NetworkMoved`. Anything that inspects the cause therefore finds nothing, and the two situations look the same. I'll pass an `IOException` with a short message, "reconnect attempts exhausted" in one case and "network lost" in the other. I chose a plain `IOException` because it fits a transport failure and needs no new error type. The `NetworkMoved` branch stays as it is.

Other code, such as the certificate-trust check in the protocol client, probably looks at causes, so I still need to confirm that a non-null `IOException` is not mistaken for a certificate failure there. Tests should check that each failure path yields a `SessionClosed` whose cause is an `IOException` with the expected message.